When the mall screen opens in a fresh process, its todo list can come up empty, because the todos are loaded in the background after the list is built. Separately, after the user leaves the screen, its coin counter keeps refreshing. Rows should appear at once, and refreshing should stop once the screen is gone.

Today, when GameData.todos is empty, MallActivity's setup starts a ParseTodoTask and then builds the list right away with getListView. In a fresh process the list can therefore be built before parsing finishes and show no rows. The fix I'm choosing is to parse synchronously with TodoFactory.getInstance().parse(this, -1) and assign the result to GameData.todos before the list is built. Posting a refresh after the task finishes would also work, but it is more complex and still leaves an empty first frame. Parsing on the main thread could slow startup, so I probably need to check how big the todo data is.

The timer is scheduled at 100 ms intervals and nothing cancels it, so the handler keeps writing to user_coin after the activity is gone. I'll cancel it in a new onDestroy override and update the comment to say so.

The tests should pin down both fixes. After DataTest.reset, opening the mall should list 8 rows, the first with id 10, and clicking img_mall_0 should switch to 4 rows. After back, pause, stop, destroy and an idle looper, changing User.coin and running the host for 250 should leave user_coin showing "2000".